The message list in the chat screen does not build: the adapter implements an interface under an unclear name instead of the sticky-header adapter the list uses, and it never provides the day header view. It also reads message fields (senderType, seen, username) that the message model probably no longer has under those names. Messages should be grouped under a sticky date header showing the Persian weekday, day and month. Own messages, bubble grouping, the second check mark and the sender's name should follow the current message fields. Without this the chat screen is unusable.

Right now MessageAdapter declares that it implements g.i.a.b<DateHeaderViewHolder>. Its only header-related method is l(int position), which returns the message date truncated to whole days. There is no code that inflates or binds a header row, so even if the list is wired to a sticky-headers decoration, nothing draws a date over each group. The bind code for message rows decides "own message" from message.senderType == 0, shows the second check from message.seen, groups consecutive bubbles by comparing senderType with the neighbour's, and fills the name from message.username.

The root cause is two mismatches. The adapter does not match the sticky-headers contract by name, and it does not match the Message model by name. The list needs an adapter that implements StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. For the model, the fields the rest of the code probably uses now are msgType, isSent and sender. I still need to confirm those against Message before relying on them.

My plan is to implement StickyRecyclerHeadersAdapter directly and rename l to getHeaderId with @Override. That way the compiler checks the signature instead of it silently drifting again. The body of the header id stays as it is: the date truncated to a whole UTC day, with the existing comment about truncation toward zero for pre-1970 dates still true. For the header row I inflate R.layout.item_msg_header into a DateHeaderViewHolder. I pass the view through the same t.z0 helper the file already imports; its purpose is unclear from the name, but it keeps the header consistent with how views are prepared here. For the label I use PersianDate.formatDayMonth on the item's date rather than writing another Gregorian format with String.format. The chat is Persian, and the time format in this file is the only formatting done locally.

I considered keeping the old unclear interface and adding the header methods beside it. That would leave the adapter bound to a name no caller can rely on, so switching to the library interface is cleaner. For the fields, I rename at each use instead of adding compatibility getters on the model. The adapter is the only thing out of step, and the five comparisons and reads are easy to change. The comment above the check-mark logic should also be updated so it describes isSent rather than "seen".

On edge cases: both grouping branches read messages.get(position + 1) only when messages.size() - 1 > position, so the last row never reads past the end, and that guard stays. Holders are reused, so both own and other branches keep setting every icon and colour. The header id groups by UTC day, while formatDayMonth probably works in local time. Around local midnight the label could differ from the grouping, and that needs a separate look rather than being papered over here.

A test should pin down several things. getHeaderId gives the same value for two times on one UTC day and 86,400,000 for 90,000,000 ms, as the comment states. onBindHeaderViewHolder sets dateText to PersianDate.formatDayMonth of that row's date. A message with msgType 0 takes the own-message branch. The second check appears only when isSent is true. Consecutive messages with equal msgType get the part background with 18 px sides. The username view shows message.sender.